On the login screen, the region selection ends up set to the remote IM appid rather than to a real region. The region list never loads from the server. Users have to see and keep a proper region on the login form, in password recovery and on later starts.

Right now the background thread in MyLoginActivity reads the remote config JSON. When the JSON has "appid", it passes that value to setSpecImAppID and also to AppParam.getInstance().setQy. So the region, qy, gets overwritten with an app identifier that has nothing to do with regions. Nothing on that thread fills qyList either. The login form and the screens that use it have no server-provided region list to pick from.

I'll stop setting qy from appid and leave the IM app id handling as it is. After the JSON parsing and its JSONException catch, the thread will refresh RegisterQyCache and take qyList from getDefaultQys(). Putting it there means the list still loads even if parsing throws. qyList is written off the UI thread, so readers have to wait until it is non-null. A test should wait for qyList and check that its first entry is the server's region. It should check that FoundPwd's spinner selects that region and sets qy to it, and that a second login form keeps qy.